On the account screen, if the request that checks whether the user has already set a payment password fails, nothing tells the user. Tapping "change payment password" then acts as if no password exists and opens the first-time setup screen, which can be wrong. A failed check should show a network-error message. Until a later check succeeds, the change-password entry should show that message instead of opening a screen based on stale state.

Right now `flag` starts as false, meaning "no payment password set". Only `onNext` of the `IsHavePayPasswordMessage` subscriber updates it, and `onError` is empty. So when the request fails, `flag` stays false, and in the `change_paypass` case `!flag` sends the user to `ResetPayPassActivity`. That is the first-time setup path, even for users who already have a password. Failures happen silently and lead to the wrong screen. I can't tell the two meanings of `flag` apart, because false means both "not set" and "unknown".

I'll add a separate boolean that records whether the last status request failed. I prefer that over turning `flag` into a nullable or three-state value, because the rest of the click logic can stay as it is. `onError` sets it to true and shows the same network-error toast through `ToastUtils`. `onNext` clears it first thing, so a later successful response unlocks the button even if the body is empty and `flag` is left alone. In the click handler the check comes before the `flag` branch and breaks out of the switch, so no activity starts. A test should confirm three things. After an error, tapping change-password shows the toast and starts no activity. After an error followed by success, the normal routing comes back. A success with an empty body still clears the failure state.